Several Robolectric activity tests (schedule tasks, firewalls, the recycle bin, networks) each keep their own private helper for creating a test instance on the server. The copies have drifted apart. Some send a shorter create request with a different password and no disk fields. One finds the new id by matching the list output against a regular expression. We want every one of these tests to create instances the same way, with the full request a real client would send, so that a fix to instance setup applies everywhere at once.

In this schedule-task test class, the private addInstance(node, name) posts to instance/create. The request carries nodeid, cpuid, memid, networkid, networkvalue, imageid, num, type, the password "Passw0rd!" and the name. It then calls this class's data helper on instance/list and takes the id of the first element. FirewallActivityTest and RecycleActivityTest carry near copies of the same helper. NetworkActivityTest has its own host() helper that differs more: it sends disktype "ssd", diskvalue 0, a note and "Passw0rd!x", and it pulls the id out of a status-and-node filtered list with a regex. Because the server accepts either shape, the differences hide. If instance/create ever needs its full body, only some tests would break, and each one would have to be fixed by hand.

The obvious way to share the helper would be a common base class for the tests. But every test already holds an AppSession as s and sends its requests through s.post, and the session can read the token itself through DalUtil.getToken on the Robolectric application. So I am putting addInstance on AppSession as a public method. It sends the fuller body, the one the network test already uses, including the disk fields, the note and "Passw0rd!x". It then reads data[0].id from an unfiltered instance/list. The helper no longer needs a token passed in or a per-class data helper, and each call site becomes s.addInstance.

One edge case matters. Taking element 0 assumes the list comes back newest first, so I will write that down in a comment. The network test used to filter by status 1 and by node, so for it the change relies on that ordering holding across nodes. That is fine as long as each instance is created just before its id is read. The firewall test stops an instance after creating it, which does not affect the id it already has. In this file I delete the private addInstance and point the eight call sites at s.addInstance. The data helper stays, because addTask and the assertions still use it.

No new test is needed. The existing tests pin the behaviour down. They show that names come back on the instances, that the instances ticked in the picker become the task's hosts, and that only running instances on the chosen node are offered when binding to a firewall. If they all still pass with the shared request, the helper's ids and payload are correct.